When converting images to a video, the name typed into the file name field is ignored. The video is saved under the default name that was put into the field when the screen opened. Users who rename their slideshow before pressing convert, for example to "Bob's slides", expect the file to be named that way. The output file should take whatever name is in the field at the moment convert is pressed.

Right now ImagesToVideoActivity builds outputfolder once in onCreate. It takes the image-to-video folder path and adds the field's text at that moment plus ".mp4". The comment there says the path uses the field's text at that moment only. onResume resets the field to getfielname() every time the screen returns, but it never touches outputfolder. Anything typed afterwards therefore never reaches the conversion, and that is the bug. The simplest fix, and the one that matches where the name is actually used, is to rebuild outputfolder at the start of executeCommand from the current field text. I could instead recompute it on every text change or in onResume, but that adds listeners and can still drift. Reading the field at convert time is the one point that always matches what the user sees. I also need to update the onCreate and onResume comments so they no longer claim the path is fixed.

A name with an apostrophe is a good edge case, because the command has to keep it whole. I still need to check how the command passes the path so that "Bob's slides" isn't split or mangled. In the test I will type "Bob's slides" before convert. I will check that the output file is named "Bob's slides.mp4" and that the existing 8-second duration check still holds.